The bottom ad banner calls the Glide image library through short, unclear names (g_2.b, a, c, a listener type f, a target type j, a resource type b_2) that are not the library's public API. This makes the loading code hard to read and fragile against the library the project builds with. The banner should load its image through Glide's documented request API while behaving exactly as it does today: load and show the image, attach tap handling only after a successful load, and do nothing for an empty URL.

Today loadAd checks adImageUrl with TextUtils.isEmpty and returns without doing anything when it is null or empty. Otherwise it builds a Glide request from the application context, loads the URL, applies one option through the unclear call c(), and attaches an anonymous listener. Its two callbacks are both named a: one for failure and one for success. Both return false, so Glide still sets the image on adImage. The success callback wires up the click behaviour: tracking, the empty-clickUrl case, and the no-network toast. The types it uses (f, j, b_2) and the builder calls do not read as Glide's public names, so the code is hard to follow and is tied to names the library does not document.

I will write the same chain with the real API. That means Glide.with(...).load(adImageUrl), dontAnimate() for the option step, and listener(...) with a RequestListener<String, GlideDrawable> that implements onException and onResourceReady against Target<GlideDrawable>. The request ends with into(adImage). Both callbacks keep returning false, and the click-wiring body stays as it is, so a banner that never loads still cannot be tapped. I am changing only the names and signatures. Reshaping the listener into a custom target would change when the image is set and is not needed. The imports change to match.

Other classes use the same unclear Glide names and are being moved to the public API in the same way. Whether any other caller still relies on the old names needs a look. A test should check three things. After a successful load, the image is shown and the click handler is attached. After a failed load, no handler is attached. An empty or null URL leaves the view as inflated.